The callback passed to ProfileUtils.updateProfile from ProfileActivity is named after the mailing list. But it only reports the outcome of a profile update: success with an UpdateProfileResponse, or an APIError. The misleading name invites misuse and confuses anyone reading profile-update code. It should be named for what it actually represents.

In ProfileActivity, the mailing-list switch handler sets setSubscribedToMailingList(isChecked) on the local riderProfile's contact. It then calls ProfileUtils.updateProfile with an anonymous MailingListCallback. Its onSuccess takes an UpdateProfileResponse, and the callback is probably expected to have a matching onError taking an APIError. Nothing about it is specific to mailing lists. It is the result contract of UpdateProfileRequest, and it lives under an activities.callbacks package. I'll introduce a ProfileUpdateListener interface in via.rider.activities.listeners with onSuccess(UpdateProfileResponse) and onError(APIError), and switch this call site and its import to it. I prefer that to just renaming in place, so the package reflects that it is a listener for any profile update.

The anonymous class bodies stay as they are. Only the type changes, so the behaviour of this handler is unchanged. The ProfileUtils.updateProfile signature also has to accept the new type. Any other callers still using MailingListCallback need a look and should move over, after which the old interface can likely be deleted. A compile is the main check. A test should confirm that toggling the switch still calls onSuccess on a successful update and onError on an APIError.